Callers that hold their periodic clocks as a plain List cannot build or update PeriodicClockFragment without first copying into an ArrayList. The fragment should also take a List, both when created and when the host pushes new clocks. It also needs the relocated dpToPx helper.

Right now PeriodicClockFragment's companion newInstance takes an ArrayList of PeriodicClock, because it goes into the arguments bundle through putParcelableArrayList. The existing setPeriodicClocks also takes an ArrayList. Hosts that get a read-only List from the server layer have to wrap it themselves every time. I'll add List-based overloads that copy into a new ArrayList and delegate to the existing ArrayList versions. I won't change the bundle path or the existing signatures, so callers passing ArrayList keep working. Since ArrayList is itself a List, overload resolution should still pick the more specific ArrayList version for those callers. The copy also means later mutation of the caller's list won't leak into the fragment. DailyClocksFragment gets the same kind of newInstance overload, plus a List-based updateClocks.

Separately, dpToPx now lives under app.helpers, so the import here has to move along with the other fragments that use it. A test should check that newInstance with a List stores the same clocks under ARG_KEY as the ArrayList path does. It should also check that setPeriodicClocks with a List leads to the same rows being rebuilt.